The folder-scan screen still builds its "scanning" and "scan result" dialogs with the app's own dialog builder widget. Other screens are moving to the standard Android alert dialog, so this screen should too, so that dialogs look and behave the same everywhere and the app no longer depends on that widget here. The background scan work should also be able to live outside the activity class. It needs to reach the activity's file collection, per-file scanning and its worker handler without the activity exposing them publicly.

ScanFolderActivity imports com.zaltatro.playerHD.widget.AlertDialogBuilder. It uses it in two places: the progress dialog, whose bar is set to a max of 100, and the result dialog that shows the fail-format count. In both it calls only setView and setTitle, plus whatever follows. The same swap to android.app.AlertDialog.Builder is going through other activities, so I make it here too. The import changes and both constructions become new AlertDialog.Builder(this). The calls on the builder should work unchanged, but I still need to check any later button setters and create or show calls against the platform API.

The second need is visibility. collectMusicFiles, scanFile and the scanHandler field are private. The worker that handles the scan message is being written as its own class in the same package, so it cannot call private members. It walks the selected folders through collectMusicFiles and calls scanFile for each pending path until finished is set. It decides a file was added when failLengthCount did not rise during that call, and it posts progress and completion to uiHandler. I drop private on those three members to make them package-private. I would rather not make them public or add accessor methods, because package scope is enough and keeps the surface small. The worker also reads folderAdapter, pendingPaths, finished, failLengthCount, addCount and uiHandler, and uses ScanFolderHandler.MSG_PROGRESS and MSG_DONE. I still need to check that each is reachable from the package.

Tests should pin down the behaviour the javadoc describes. collectMusicFiles ignores a null file and matches extensions without regard to case, so "Song.MP3" counts. It also appends to pendingPaths on every call instead of clearing it. scanFile counts a length failure for any result other than 1, or for an exception, and leaves addCount and failFormatCount untouched.